The Yue project screen no longer builds against the current base activity and the scrolling notice view. It should compile again, still show the loading state from the start until index info arrives, and still open the right notice when one is tapped.

Right now YueProjectActivity overrides initStatusView to call super and then statusView.showLoading(), so the page stays in loading until cached or network index info calls showContent. The notice ticker registers an anonymous AutoVerticalTextview.OnItemClickListener whose onItemClick(int position) indexes the list captured by that call. Both hooks probably no longer match: BaseActivity likely now offers onPreInit as its early setup hook, and the text view probably expects OnItemClickListener2. I still need to confirm both in those classes.

I'll move the showLoading call into an onPreInit override that keeps the super call, rather than calling it from onCreate. That way it still runs at the start of setup, and statusView should already exist by then; I need to check that ordering. For the notice, I only swap the interface and leave the body as it is, if onItemClick(int) keeps the same signature. Tests should check that loading shows until index data arrives, and that tapping a notice opens the entry at that position.